In the foreground service, the method that launches the fingerprint unlock screen builds its intent in a local variable with a clipped, unclear name, `fingerInt`, which reads like an integer. The name should plainly say what the variable holds, so the launch code is easier to read. Behaviour must not change.

After setting `skipLock` to true, the method creates an Intent aimed at `FingerprintActivity` and stores it in `fingerInt`. It then adds `FLAG_ACTIVITY_NEW_TASK`, which the nearby comment says is needed to start an activity from a service context, and `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`, and calls `startActivity`. The name `fingerInt` suggests a number rather than an Intent. I am renaming it to `fingerprintIntent` so it matches the activity it targets.

The variable is local and used in only two places, so a rename inside this method is enough and no other file needs to change. The flags, the early return and the comment all stay as they are. No new test is needed because nothing observable changes. At most, a quick check that the fingerprint screen still opens from the service with the same flags would confirm the edit is purely cosmetic.